The shared rotation check used by the Audio226276 and Audio226277 screen tests proves only that playing a track survives a rotation. It never checks what happens when the user pauses, leaves the screen completely and comes back. A regression there would go unnoticed: the screen could show the wrong title or the wrong button, or the player could fall out of its paused state. The check should also cover pausing, closing and reopening the screen. The same track title should still show, the play button should be visible, and the player should report Paused. It should do this for both screens.

Today `rotatingKeepsTheListAndThePlayer` takes an already-built `ActivityController` and a track name. It taps the row and applies a landscape configuration. Then it asserts that the title, the visible pause button and a Playing state from `Audio226286Test.player` survive the rotation. Both test classes call it with `open()`. Since the helper only ever receives one controller, it cannot build a second, fresh screen after the first one is torn down. That is why it cannot test reopening.

My plan is to pass the helper a way to open the screen rather than an opened screen, as a `Callable` of the controller. Each test then hands in `Audio226276Test::open` or `Audio226277Test::open`. A separate parameter for a second controller would also work, but it would build the second activity before the first is destroyed, which is not what a user does. With a callable, the helper can first click `R.id.pause` and run the first controller through `pause().stop().destroy()`. Only then does it call `open` again. On the new screen it asserts the same title under `R.id.track_title`, a visible `R.id.play`, and a player state of Paused.

The new steps should run after the existing rotation assertions, which stay as they are. The check on the reopened screen probably depends on the player being shared across activities rather than owned by one. If the second open resets it, the test should catch that. I also rename the helper and both `@Test` methods, since the name no longer describes only rotation. The callers in `Audio226277Test` must be updated along with it. The imports need `java.util.concurrent.Callable`.